When a refresh of the share screen returns an empty friend list, the friends shown from the previous load stay on screen. The screen should clear them so it matches the server. A friend's action button should also become tappable again once it returns to the "can get" state. Right now it can stay disabled.

In ShareFragment, the response handler rebuilds mFriendList and mWakeList only when the returned list is non-empty. If an earlier load filled mFriendList and a later response comes back empty, the whole block is skipped. The stale friends stay in memory and on screen. I want to widen the condition so the rebuild also runs when the new list is empty but mFriendList still holds entries. That path already clears both lists and then refills from the response, so an empty response leaves both lists empty. I prefer this to an else-branch that only clears, because the existing path probably also refreshes the adapter and any empty-state display. Reusing it keeps that in one place, though I still need to check that the code after the clear copes with an empty list.

In the button-styling method, the "can get" branch sets the text and colours but never sets isEnabled. Another branch probably disables the button, and a recycled or re-bound button then keeps that disabled state. I will set btn.isEnabled = true in that branch. A test should check two things: a non-empty load followed by an empty one leaves the list empty, and a button rebound from a disabled state to "can get" ends up enabled.